The rating dialog still calls the login check and the Play Store redirect as standalone helpers that take the activity as an argument. Those helpers now exist as extensions on the activity, and the dialog should use that form so it stays consistent with the rest of the code and keeps compiling.

In the rating dialog's submit handler, I dismiss the dialog and read the rating as an integer. A rating of 1 to 4 leads to a login check: if the user is not logged in I ask them to authenticate, otherwise I start the feedback activity. Any other rating goes to the Play Store. Today the login check is `isLoggedInUser(activity)` and the Play Store step is `gotoPlayStoreLink(activity)`, both called as top-level functions. Since the helpers are becoming extensions on the activity type, these call sites need to switch to `activity.isLoggedInUser()` and `activity.gotoPlayStoreLink()`.

The behaviour stays the same. The `rating in 1..4` branching and the authentication prompt text do not change. Other callers of these helpers probably need the same update, and the imports in this file may need adjusting; I still need to check both. A test should confirm that low ratings still go through the login check and that other ratings still open the store.